Label lookups in the tools and their dialogs go through a class named ResourceIds2. JobTool, SliderTool, FractalTool and the dialog tests all use it. The same identifiers, such as incorrectNumberFormat, incorrectTermFormat, finish, cancel, number, natutalNumber, text and numberOrTerm, should be read through ResourceIds, the single resource-id class the rest of the code is meant to use. Having two parallel id holders is confusing and invites drift between them. The job tool should resolve every button label, field hint and error message through ResourceIds, with no change in what the user sees.

Right now JobTool takes every user-visible string from ResourceIds2 and passes it to construction.formatLabel. That covers the error messages shown when the number or term parse fails, in both the field-reading helper and the message handler. It also covers the finish and cancel buttons in setButtons, and the titles for each form field kind. Field kind 1 gets natutalNumber, kinds 2 and 3 get number, 0 gets text and 4 gets numberOrTerm. The logic is fine. The problem is only which class the ids come from. ResourceIds2 duplicates ResourceIds, and I want one source of truth.

The fix is to switch every reference to ResourceIds and keep the same field names. I'm not adding any alias or wrapper, because that would keep the duplication alive. The identifiers, including misspellings like natutalNumber, keep their current names so that formatLabel gets the same keys. I'll need to confirm that ResourceIds declares every name used here with the same values. If a value differed, the labels would change without any warning.

This cannot be done in JobTool alone. SliderTool and FractalTool use the same pattern for their button labels, dialog labels and error messages. DialogFormTest and ValueDialogTest build their expected strings from the ids, and JobTool.newSpec is called with ResourceIds2.newPoint. The tool-choosing ids like toolSegmentFixed and toolPicture move too, probably along with other files. After that, ResourceIds2 should have no users left, and whether to delete it is worth checking. The tests should keep pinning down that the field hints for natural number and number-or-term match formatLabel of the ResourceIds entries. They should also check that a bad number and an unfinished term like "(1+" each produce the matching message, and that the UserInterfaceScale precision dialog rejects "four".